The phone login screen's presenter no longer fits the pieces it depends on. Its handler for binding a second account uses callback names that the bind contract does not declare. It also refers to the wait dialog's type and timeout fields by names that no longer match. As a result the presenter does not build, and the bind progress, success, failure and network-error responses cannot reach it. The presenter should compile and react to every bind outcome. Cancelling the wait dialog should still stop whichever operation is pending.

The presenter's inner BindListener claims to implement both ConfirmDialog.ConfirmCallback and LoginBindHelper.BindCallback. Its bind methods are named onStart2, onSuccess2, onFailed2 and onError2, while the BindCallback interface declares onStart, onSuccess(String), onFailed(LoginResult) and onError. Because each method carries @Override, the mismatch fails at compile time, and the interface methods are left unimplemented. The bodies already do the right things. Start shows wait dialog 1. Success dismisses the dialog and closes the view. Failure dismisses and inspects the return code. Error dismisses and shows the network-retry toast. So I only rename the methods to the interface's names and keep the bodies as they are. I prefer this to adding forwarding methods or an adapter, since it keeps one clear contract.

The same applies to the wait dialog. The presenter reads and writes waitDialog.type and assigns waitDialog.listener. The matching WaitDialog fields are probably dialogId and timeoutListener now, and I still need to check that against that class. Inside onCancel, 0 still means the verify-code send and cancels verifyCodeSender. 1 still means the login or bind and cancels phoneLoginTask when it is set. showWaitDialog only builds a new dialog when none is showing, so a dialog that is already visible keeps its original id.

A test should drive each BindCallback method on the listener. It should check that onStart shows a dialog with id 1, that onSuccess dismisses the dialog and closes the view, that onFailed dismisses, and that onError dismisses and toasts. A cancel test should check that id 0 cancels the code sender and id 1 cancels the login task.